On the map details screen, the computed heading between two points comes out wrong. Markers point in skewed directions, for example a vehicle icon rotated along a route. The bearing helpers should convert degrees to radians correctly, so that rotations match the real direction of travel everywhere on the map.

The bearing helpers in GoogleMapDetailsActivity turn latitude and longitude from degrees into radians with the wrong divisor. bearingBetweenLocations multiplies by its local PI (3.14159) and divides by 160. The second helper, which works on beginLatLng and endLatLng, divides by 170. In both, the trig inputs come out inflated, so the atan2 result is skewed by an amount that depends on where the points sit. Near the equator with small deltas the error is barely visible. At higher latitudes it grows. The fix is to divide by 180 in every conversion, including the longitude delta l1 in the second helper. That delta is converted after the subtraction, and the same factor works there because the conversion is linear.

I'm keeping the change small. Math.toRadians would be tidier, and the hand-typed PI constant in the first helper is slightly imprecise. Still, the real defect is the divisor, and an error in the sixth digit of PI is negligible for marker rotation. The rest of each function stays as it is, including the dLon handling and the atan2 call. I don't know how the callers turn the radians result into degrees for rotation, so that still needs a look. A test should pin down cardinal bearings: due north gives 0, due east gives π/2. It should also check a known bearing at a high latitude, where the old divisors clearly gave the wrong answer.